The inventory search panel above container screens is sized from the bare query text. The drawn string also carries a "Search: " prefix, so with longer queries the text runs past the panel's right edge. The panel should always be wide enough for everything it shows.

Right now the search overlay works out panelWidth as the larger of 118 and the font width of inventorySearch.queryLabel() plus 26. But it draws Component.literal("Search: " + queryLabel()) at panelX + 6. The width it measures leaves out the prefix, so once the query is long enough to get past the 118 floor, the text spills beyond the filled background and the accent line. For short queries the floor hides the bug.

The fix that stops the two from drifting apart is to build the label Component once. Then I measure that same component and draw it, instead of copying the concatenation into two places or adding a hard-coded prefix width. The 118 minimum, the 26 padding and the panel position stay as they are. A test, or a manual check, should use a long query and confirm the label's right edge falls inside panelX + panelWidth. It should also confirm that short queries still get the 118-wide panel.